The working allowance list controller no longer compiles against the reworked BaseDaggerViewController. That base class now takes its component, view and presenter as three type parameters and passes onCreateView a non-null container. The working allowance recycler adapter has also renamed its view, delete and upload callbacks. The list screen needs to build again and behave exactly as before: tapping a document opens it, deleting removes it, and uploading goes to the upload screen.

Right now WorkingAllowanceListController extends BaseDaggerViewController with only the presenter as a type argument. It overrides onCreateView with a nullable ViewGroup container. It builds WorkingAllowanceRecyclerAdapter with onClickCallback, onDeleteCallback and onEditCallback. The base class has moved to a three-argument generic form in the order component, view, presenter, and the other controllers are being moved to match. UploadWorkingAllowanceController, for example, is going from view/presenter/component to component/view/presenter. The adapter's parameters are now probably named after what they do.

My plan is to declare the superclass as BaseDaggerViewController of WorkingAllowanceListComponent, WorkingAllowanceListView and WorkingAllowanceListPresenter, keeping the args bundle constructor. I'll make container non-null to match the new override signature. The three lambdas get rebound to onViewWorkingAllowanceDocument, onDeleteWorkingAllowanceDocument and onUploadWorkingAllowanceDocument, and their bodies stay the same: open the custom tab link, call presenter.deleteWorkingAllowanceDocument with model.id(), and launch UploadWorkingAllowanceController with the model and the presenter's type list.

I'm deliberately not keeping positional lambdas or the old names, because named arguments make a mismatch between the adapter and the caller fail to compile. The edit-to-upload mapping needs care: onEditCallback used to launch the upload screen, so it has to become the upload callback. Getting this wrong would compile and quietly swap behaviours.

The sibling controllers add `!!` on applicationContext and activity, but only UploadWorkingAllowanceController adds it on the presenter getter. I still need to check whether this file's createComponent and createPresenter bodies need the same treatment.

A test should check that each adapter action triggers the intended effect: view opens the link, delete calls the presenter with the id, and upload launches the upload controller.